Intent and bundle extra keys such as "main_index", "account", "real_name" and "order_num" are repeated as raw string literals wherever screens pass data to each other. A single typo on either side silently drops the value. I want each key defined once and shared by sender and receiver. Bare magic numbers like the SDK level check should carry a readable name.

Right now MainActivity.onNewIntent reads the page index with getIntExtra("main_index", -1). ResetPasswordFragment writes that key with putExtra("main_index", 1). Nothing links the two strings. If either one drifts, the extra comes back as -1, the range check against the adapter count rejects it, and the page quietly stays where it is. The same pairing by convention holds for account, real_name, order_num, bank_info and bind_card_success across the other fragments. I'm moving these keys into one shared constants holder in the app package, and every sender and receiver will reference it. I'm not putting a companion constant on each receiving class, because several keys are shared by more than one screen. Values must stay byte-for-byte identical so that behaviour doesn't change.

While I'm in MainActivity, the API check "SDK_INT >= 21" becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold. In BankCardAuthFragment, the request code 188 becomes PictureConfig.CHOOSE_REQUEST. I still need to confirm that constant equals 188. The forResult call and the onActivityResult check must use the same value either way. A test should show that a MainActivity intent carrying index 1 still switches pages, and that a missing extra leaves the current item unchanged.